Several GUI tests check that refused input writes nothing to output/ by comparing only the number of files there. That misses a case where one file appears while another goes away. I want these checks to compare the actual file names. The same directory-listing code is also repeated across the test classes, and it should be shared.

Right now the "writes nothing" tests in MatrixMethodTest, ViskovatovTest and WindowTest call new File("output").list().length before and after the refused clicks and compare the two counts. MatrixMethodTest also builds a HashSet from Arrays.asList of that listing in several places to find newly created Result_ files. A count comparison can pass when the contents of the directory change but the size stays the same. Comparing sets of names catches that.

The Gui helper class already holds the shared test plumbing, such as compute, points, edt and waitFor. So I'll give it a static method that returns the names in output/ as a Set<String>, and point every call site at it, including newFile's stream. MatrixMethodTest's imports then shrink, while ViskovatovTest and WindowTest need an import of java.util.Set. One edge case: if output/ is missing, list() returns null and Arrays.asList will throw. That is the same failure the current callers would hit. The assertions are the test: each one should compare the sets for equality.